The transfer screens share a protected field that records which menu action the user picked: ordinary, same-bank, super transfer or balance query. Its name says it holds a card swiper status. That is misleading in code that also deals with real swiper status values, such as the `status` argument of `onResult` and `getSwiperStatus()`. Readers mix the two up when they follow the branching on 8, 9, 10, 13, 14 and 15. The field should get a name that says what it holds, everywhere it is used. App behaviour and the "action" extras exchanged between screens must not change.

`ZZTong` declares `protected byte swiperStatusCode = -1`. Each transfer activity fills it from the "action" extra. `Transfer` reads it with `getByte`, falling back to 8 when there is no bundle. `TransferConfirm` uses `getByteExtra` with a default of 8, and `VPOS` reads it from its bundle. From there the value drives nearly every decision. In `VPOS` it selects the `doNext` case, adds "isSame" for 13, picks the branches in `onResult` and the password callback, triggers the fee query for 15, and is forwarded to `TransResult`. `VPOSHandler` also checks it for 15 or 10 before calling `stopAuthenticate()`.

The trouble is the name. Nothing assigns it from the swiper. It only ever holds the menu action passed in under the key "action". Meanwhile `VPOS.onResult` receives a separate `status` from the swipe layer, compares it against values like 5, and calls `refreshStatus(...)`. The CUP request is also built from `getSwiperStatus()`. With both in one method, `switch (swiperStatusCode)` next to `if (status == 5)` reads as if two swiper states were being compared, and the log line "action:" + swiperStatusCode already shows that the author thought of it as the action.

I'll rename the field to `menuAction` and change nothing else: same type, same default of -1, same visibility. I considered turning it into an enum or named constants for 8, 9, 10, 13, 14 and 15. That would spread into `putByte`/`getByte`, `getByteExtra` and the `Hashtable` in `TransferConfirm`, and it would change what `TransResult` receives. That is a larger change with more risk than this needs, and it can come later. Keeping `byte` means every bundle and intent call stays as it is.

The references to update are the declaration in `ZZTong`, all uses in `VPOS`, `Transfer` and `TransferConfirm`, and the field access in `VPOSHandler`, including its comment about 15 and 10. The extra key "action" must stay exactly the same, because it is the contract between screens and with `TransResult`. Only the Java identifier changes. Other subclasses of `ZZTong`, or package-level helpers, may also touch the field, so I still need to search the whole project. The compiler will catch any I miss, since the old name will no longer exist. Reflection or string lookups of the name would not be caught, and I should check for those too.

Edge cases are about keeping defaults intact. `Transfer` must still fall back to 8 when there is no bundle, and `TransferConfirm` must still default to 8. The base value of -1 must stay for activities that never set it. `VPOS` casts nothing new: `bundle.getByte("action")` is assigned directly as before. The `switch` statements keep their case labels, and the `int status = 10 == menuAction ? 1 : 4` logic in `VPOS` keeps the same meaning.

Since this is a pure rename, a test should show that behaviour is unchanged. Launching `VPOS` with action 10 should still begin with `refreshStatus(1)`. Action 15 should still skip reading "forresult". Action 13 should still send "isSame" to "zztTransfer.do". `TransResult` should still get the value under "action". A check on `VPOSHandler` that `stopAuthenticate()` runs only for 15 or 10 would also pin down the one access from outside the class hierarchy.